In the background picker, the delete button should appear only on images the user added, never on a built-in background or the final add tile. Today the adapter judges which entries are built-in by a count that probably does not match the real built-in set. Deleting a user image should also reset the saved selection.

BackgroundAdapter makes two decisions from one boundary. It hides deleteButton when the position is the last entry of WallpaperData.bitmaps or is at most Home_Activity.defaultBackgrounds.length - 1. In the delete handler, it resets WallpaperData.selectedPosition to 0 and stores it under "selectSingleImagePosition" only when the position is past that same boundary. The boundary comes from defaultBackgrounds. The built-in images that fill the strip probably come from Home_Activity.backgroundImages, so that array's length is the real count of built-ins. I will base both checks on backgroundImages.length and keep them in step. I will not hardcode a number or borrow Settings' galleryItems, because galleryItems also holds the add icon and would shift the boundary by one.

The edge cases are the boundary index length - 1, which is still built-in, and the add tile at bitmaps.size() - 1, which never gets a delete button. Settings must keep imagePaths parallel to bitmaps, so it should insert the new key before the add tile's entry without also appending "deleted". A test should check that the delete button is GONE for every built-in position and for the add tile, and VISIBLE for a user image. It should also check that deleting a user image saves selection 0.